Signing in with the Spotify app during music setup has no effect. The authorization code the app returns is never exchanged, so the account is not linked. The setup should link Spotify from that code and then move on, and nothing else should change.

Today SuspendTask holds a nested AuthCodeTask that keeps the StateHolder and the code. Its invoke simply returns c0_2.a, so kind 12 passes the authorization code along and nothing consumes it. The settings view model also needs to start this same code hand-over, from handleSpotifyAppAuthResult. A package-private nested class cannot serve both places. So I am moving AuthCodeTask out into its own authflow.AuthCodeTask and importing it here, which lets SuspendTask and the view model share a single implementation. I am not keeping a copy in each.

Kind 12 builds AuthCodeTask with the same arguments as before: coordinator, code, completion and kind. It should still compile, but the constructor call sites need a check.

A test should pin down two things. First, a RESULT_OK result that carries an AUTHORIZATION_CODE launches the task. Second, a result with no code, or any other result code, launches nothing.